Calling destroyAllAds on the floating ad container only pauses the top, middle and bottom floating ads. They are not actually torn down, so their state and loaded content probably remain. Destroying all ads should fully clear each floating ad view, as the method name says.

Right now destroyAllAds looks up the three FloatingAdView children by AdsIds.topFloatingAd, middleFloatingAd and bottomFloatingAd and calls pauseAdView on each. Pausing suits a view that will be resumed later. A caller asking to destroy everything probably expects the ad content and internal state to be dropped, and pausing does not do that. I'll switch each call to reset on FloatingAdView, which should return the view to a clean state. I still need to check that reset exists there and that it also stops any running ad work, not just clears content. Otherwise I'd have to call pauseAdView first.

The method name and the three lookups stay the same, so callers are unaffected. releaseBottomAd and the other container methods still need a look so they stay consistent. A test should call destroyAllAds and check that all three floating ad views are back in their initial state with no ad content left, and that a fresh load afterwards still works.